The form pages of the component editor, starting with MethodDetailsPage and including its sibling detail pages, are full of redundant casts. Examples are casting getEditor().getPageInput() to IFeatureEditorInput, wrapping lookups in getChildren().get(EModelType.X) with (IFeatureBase), and casting IMG.IMAGE_MAP lookups to Image and iterator results to Control. The compiler already knows these types, so the casts only add noise and trigger "unnecessary cast" warnings. I want these casts gone wherever the declared types already match, so that the warnings clear and the code reads more plainly. Behaviour must not change.

In MethodDetailsPage, createFormContent casts the editor's page input to IFeatureEditorInput. The property-field loop wraps xmlPropertyField in (XMLPropertyField) in several of its calls to getTooltip() or getName(). The label image code casts IMG.IMAGE_MAP.get(...) to Image. The name-uniqueness check casts the METHODS child to IFeatureBase before calling get(input). The updatable-controls loop casts it.next() to Control even though the iterator is an Iterator<Control>.

These casts probably date from before the surrounding APIs were generic. Now getPageInput() returns IFeatureEditorInput, the children map yields IFeatureBase values, IMAGE_MAP yields Image, and xmlPropertyField is presumably already declared as XMLPropertyField. Each cast therefore restates the static type. The compiler flags them, and they hide the few casts that do matter.

I remove only the casts that are provably redundant and keep every downcast that narrows. Those are (Method) on getFeatureBase() and on the METHODS lookup, (Integer) on classTypeValueArray[1], and the (PropertyType) and (Event) style casts in the sibling pages. One cast I leave alone for now: in the ternary over IMAGE_MAP.get(classType), the (Image) in the null-check operand stays and only the result operand loses its cast. The null check gives the same result either way. I could also hoist the lookup into a local, but that is a structural edit, and this pass should stay mechanical.

The edge cases are about overload resolution and semantics. Dropping a cast that matches the static type cannot change which overload is chosen. GUIFactory.createHtmlTooltip and createFormText take the same argument types as before. It cannot alter null handling either, because a redundant cast never throws. Before removing each one, I check that the declared type really is the narrower one. In particular, xmlPropertyField's loop variable needs to be XMLPropertyField, and getComponent().getChildren() needs a map typed to IFeatureBase values. If either were declared more loosely, removing the cast would fail to compile rather than misbehave, so the compiler is the guard.

The same pattern repeats in EventDetailsPage, TypeDetailsPage, TableDisplayDetailsPage, RTOSDetailsPage and PropertyDetailsPage. Those pages use the IFeatureBase cast on EModelType lookups, the page input cast, the CpuObject[] cast on toArray, and the InheritedComponent cast on a typed list. I clean those in the same pass so the warning count drops consistently, and other pages probably need the same sweep. There is no new logic to test. The check is that the project compiles without new errors, that the unnecessary-cast warnings are gone, and that a smoke run of the method page behaves as before: duplicate-name decoration still appears when another method has the typed name, and tooltips and label images still render.